The banner image download in the ad view has no read timeout. When an image server accepts the connection but never sends data, the download hangs indefinitely and can stall later background tasks. Image loading should give up after a bounded wait.

Today the banner task in `AdView` opens the image URL with `new URL(...).openStream()` and hands the stream to `BitmapFactory.decodeStream`. `openStream` leaves the read timeout at its default, which is probably infinite. A host that connects but then stays silent therefore blocks the task forever. Because `AsyncTask`s run serially by default, later background work queues up behind it. I could wrap the call in a watchdog or cancel the task from outside, but the simplest fix is to get the `URLConnection` from `openConnection()`, call `setReadTimeout` on it, and only then read the stream.

I'm using 3000 ms to match the ad request's timeout, so a banner waits no longer than the ad that named it. When the timeout fires it raises a `SocketTimeoutException`, which is an `IOException`. The existing catch already handles that and returns null, so no other path changes. I still keep try-with-resources on the input stream. `AdManage` gets longer read timeouts on its own connections. A test should hold an image response past 3 s and check that the task returns null and that a later task still runs.